The test host's dialog() reports a dialog even when it belongs to an activity that another activity now covers. Such a dialog is not actually on screen, so tests wrongly see one after launching a new activity. dialog() should return only dialogs visible over the top activity.

Right now dialog() walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one whose isShowing() is true. Robolectric keeps a dialog "showing" even after its activity is covered by a newly launched one. A dialog left open on an earlier screen therefore still comes back as the current dialog. Real Android draws a dialog in its own activity's window, so it is hidden once another activity sits on top.

I will add a check that unwraps the dialog's context through ContextWrapper.getBaseContext() until it reaches an Activity, then compares that activity with top(). Unwrapping is needed because a dialog usually holds a themed wrapper, not the activity itself. If no Activity is found, for example a dialog built on an application context, I keep the dialog, since it is not tied to any one screen. The start test should check that dialog() returns null right after launching SplashActivity.